Picking a number format during first-run setup opens a second main screen on top of the one that is already there. The tutorial is now launched from the main screen, so the picker should simply close and return to whatever opened it, whether settings or the tutorial, with the selection reported back as before.

Right now NumberFormatActivity reads a "fromSetting" boolean extra in onCreate. When a list item is clicked, it puts the position into a result intent as "selectPos" and calls setResult(RESULT_OK). If "fromSetting" is false, it also starts MainActivity before finishing. That made sense when the first-run pages came before the main screen. The flow has changed: the main screen opens the tutorial, and the tutorial opens this picker. The extra startActivity therefore stacks a duplicate MainActivity above the original one, and backing out of it lands on the old one.

The fix is to stop reading the extra and always just finish after setting the result, because the screen below is always the right destination now. I could keep the flag and flip its meaning, but nothing would branch on it any more. Callers that still pass "fromSetting" probably need a look so they can drop it, though a leftover extra does no harm. The back button still only finishes, with no result. A test should check that choosing an entry from the tutorial path returns RESULT_OK with the right "selectPos" and leaves a single MainActivity in the task.